Every provider factory calls `di.e_2.e(...)` on a module's return value. The name says nothing about what the call does, so a reader cannot tell it is the null check on a `@Provides` result. The factories should say that plainly, with no change in behavior, so the DI code is easier to read and maintain.

Today `ClientFactory.provideClient` passes the result of `instance.provideAnalyticsLifecycleBootstrap(tracker)` through `e_2.e` and returns it. Many other factories use the same pattern, for example `ResourceProviderFactory`, `StateFactory` and `CacheFactory`. From how it is used, `e_2.e` is probably a generic precondition that checks a provides method did not return null and hands back the value. The helper in `di` gets a descriptive class and method name, `Preconditions2.checkProvidesReturn`, and every call site moves to it. A deprecated alias would keep the opaque name alive, which is why I am not adding one.

Because the method is only renamed, it must keep the same generic signature and the same behavior: pass non-null values through and fail on null with the same message. All callers change together, including files not yet touched, and the import in `ClientFactory` changes with them. A test should check that a non-null value comes back unchanged and that null still throws.